The `search` method in `SolrQueryClient` misspells its highlighting switch as "hightlight", both in the parameter and in its Javadoc `@param` tag. The typo appears in generated docs and IDE hints, and it makes the code harder to search and read. The parameter should be spelled "highlight" everywhere in this method, and behaviour should not change at all.

In `search`, the boolean parameter `hightlight` does two things. It turns on Solr highlighting, using the joined filter queries as `hl.q`. After the query runs, it also replaces document field values with the highlight fragments. The Javadoc `@param` tag carries the same misspelling. Java parameter names are not part of the method signature, so renaming this one is purely local: callers pass the value by position and need no edits. I rename the parameter, the `@param` tag, and the two `if` checks that read it together, so the doc stays matched to the signature and nothing dangles. I leave the null-return behaviour, the `hl.q` setup and the fragment replacement exactly as they are.

It is still worth a quick search of the project for "hightlight" in other places, such as overloads, interfaces or config keys, so the spelling ends up consistent. I would change those in a separate step if any turn up. No new test is strictly needed. Existing tests that call `search` with highlighting on and off should still pass, and that confirms the fragments still replace the non-id fields.